The mob screen class loads the first Minecraft font file from assets in several places, namely in RellenarMob and in each of the addChildDa* helpers, but never keeps or uses the result. Only the second font is actually applied to the labels. These stray loads waste work every time a child view is built, and they make lint and IDE warnings noisy. The touch handler also carries a redundant float cast. The cleanup should remove this dead work and the noise while leaving what the user sees, fonts and swipe behaviour, exactly as it is now.

Right now RellenarMob and each child-building method (addChildDa, addChildDa2, addChildDaGh, addChildDaCr, addChildDaGo) call Typeface.createFromAsset for "fonts/minecraftfont1.ttf" as a bare statement. They discard the returned Typeface. On the next line each one creates font2 from "fonts/minecraftfont2.ttf", and that is the one applied to the TextViews. The first call only costs an asset read and a Typeface allocation every time a method runs. Nothing depends on it.

These look like leftovers. A variable holding the first font was probably dropped once it stopped being used, and the call itself was kept. Static analysis flags an unused return value, and the bare statement also misleads readers into thinking font1 matters here.

I could pull font2 into a single field created once in onCreate instead of rebuilding it in every method. That would save more work, but it changes how each method is structured, and I want this pass to be a pure no-behaviour-change cleanup. So I will just delete the discarded calls. Separately, in the onTouch listener, init_x is assigned from event.getX() with an explicit (float) cast. getX() already returns float, so the cast adds nothing, and I will drop it too.

Edge cases are few. Removing a discarded createFromAsset call could only change behaviour if the call had side effects the rest of the code relied on, such as failing fast when the asset is missing. That side effect is not worth keeping. Before deleting I should confirm nothing else in the class reads minecraftfont1 through these statements. The font file itself may still be used elsewhere in the project, so the asset stays. Dropping the cast does not change the value stored in init_x. I still need to check what type init_x is declared as, though nothing in the listener suggests the cast was converting anything. No other files need to change.

For verification, a test or manual check should confirm that the title label and the child rows still render in minecraftfont2 after RellenarMob and each addChild* method run. It should also confirm that a swipe still records its starting x on ACTION_DOWN and is handled on ACTION_UP as before. A lint pass should no longer report ignored return values in these methods.